When the chat screen refreshes its info (for example on an UPDATE_INFO event), the setup routine runs again. It then appends the preset opening exchange a second time and re-sends the initial question passed in with the arguments. The result is duplicated rows and a duplicate request. These should appear only once, when the chat is first opened empty.

This setup method reads the arguments bundle: chatType, toolsBean and the stored history string `by`. If `toolsBean.firstContent` is set and `by` equals "[]", it appends a preset user message and then an assistant reply, which replaces a loading item after 650 ms. At the end, if `text` is non-empty, it calls `sendText(text)`. Per the task, the method is called again on UPDATE_INFO. Those checks depend only on the bundle and the stored value, so a second call repeats both the preset rows and the send.

The current state of the chat is the signal I need. I take `!displayList.isEmpty()` once, at the start, before anything is appended, and name it `shown`. That flag then guards both the preset block and `sendText`. Other setup, such as `sendBottomAdapter` getting `getSendBottomItems()`, still runs every time. One edge case: a chat with restored history is already non-empty, so the KEY question is skipped there too. That matches "only into an empty chat." Tests should check that a second invocation leaves the row count unchanged and sends nothing, while the first call on an empty list still adds the preset exchange and sends `text`.